The repository that the Instagram error listener reports into has had its naming cleaned up: its UI hook and the hook's error method now carry clearer names. The Instagram error listener still reaches for the old field and the old generic result method, so it no longer matches the repository and will not compile. Please bring the listener in line with the new naming. Every error path must keep behaving exactly as it does today: the same codes, messages, tags and progress-bar handling. The project is being renamed in several places at once, and this listener should not hold the rest back.

Right now the listener clears `ChannelPostRepository.isRequestInFlight`. It then returns early if `presenter.callback` is null. Otherwise it branches on the status code. For 0x190, 0x191 (in the branch that does not retry), 0x194, 0x1b0 and 0xc9 it calls `hideProgressBar()` and then `showResult(code, message, tag)` on that callback. A `NoConnectionError` check sits apart from the code branches and reports -0x63 with `noConnectionMessage`. Last comes a fallback that reports -0x1a with the error's message, or with `defaultErrorMessage` when that message is null. The tag is "channel_personal_instagram" everywhere, except on 0x1b0, which passes the serialized payload and `shareMessage`.

The need is only a naming one. The repository now exposes its UI hook as `listener`, and the error method on that hook is `onAddPersonalProfileChannelError`. The old name `showResult` said nothing about which flow failed. The new name ties the call to adding a personal profile channel, and this listener is the one that reports for that flow. The same cleanup is going on elsewhere: `AppUtils2` helpers get more descriptive names, and `TypedHolder.getInstance` gives way to `getMainInstance`. This file already uses `getMainInstance()` for the Gson in the 0x1b0 branch, so that call needs no change.

I am choosing a plain rename, with each call mapped one-to-one. I am not adding a wrapper or keeping a deprecated `showResult` alias on the interface. An alias would let the old, vaguer name survive, and the aim of the change is to get rid of it. I am also not going to fold the repeated pair of `hideProgressBar` and the error call into a helper. That would be tidy, but it would mix restructuring into a change that ought to be easy to check as pure renaming. Every argument stays exactly as it is: the hex codes, the conditional message for 0xc9 (use the error's message when it is non-empty, otherwise the default), the conditional for the fallback, and the tag strings. I am not changing any of the `fallbackError` assignments either.

The null guard at the top needs care. It has to check the renamed field, because every later call dereferences `presenter.listener` with no further check. If I renamed the calls and missed the guard, the result would not compile. If some stale reference still pointed at a different field, the listener could throw when the hook has been cleared. In the 0x191 retry path I leave the payload handling alone, and only the non-retry reporting gets renamed. Other code that implements the old hook interface, probably activities or fragments, needs a look. Their `showResult` implementations have to be renamed as well, or the build will fail.

A test should give the listener a mocked listener and send errors with each status code, plus a `NoConnectionError` and a generic error. For each case it should check that `hideProgressBar` is called and then `onAddPersonalProfileChannelError` with the expected code, message and tag. It should check that the 0xc9 message falls back to `defaultErrorMessage` when the error's message is empty, and that the -0x1a message falls back when the error's message is null. A further case with a null listener should show that the listener returns without throwing and that `isRequestInFlight` still ends up false.